LargeNavigationTop no longer compiles against the current theme and the shared navigation-top helpers. The theme's color and typography tokens, the height constants, the shared top-bar composable, the navigation icon action and the string resource it references have all been renamed or reshaped, and this file still uses the old forms. Bring LargeNavigationTop in line with the current APIs so the module builds again. Its behaviour should stay the same: the standard and large layouts, scroll colors, elevation, the optional divider, the title styles and the navigation icon that calls onNavigationClick.

LargeNavigationTop has two paths. When isStandard is true it delegates to NavigationTopContentImpl with a fixed height taken from collapsedHeight, no scrolled background, and an ActionIcon whose click calls onNavigationClick. Otherwise it wraps a Material large top app bar in a Surface. The Surface gets its color from the theme's surface token and its shadow from elevationFor. A Background composable is drawn behind the bar, and TypographyBlock overrides two typography slots with largeTitle primary and secondary. A hairline HorizontalDivider appears when showDivider allows it. The bar's colors come from the extension helpers backgroundColorFor and scrolledBackgroundColorFor.

Every one of those references now points at something that has changed elsewhere, so the file is the odd one out. The color helpers are plain functions taking the background as an argument. The scrolled variant is expressed as containerColor(background, true). Elevation and divider logic are called navigationTopElevation and shouldShowDivider. The shared bar is NavigationTop with parameters such as searchActive, topBarHeight, behavior, insets, titleCentered, titleContent and searchBarContent. The icon action is NavIconAction taking iconRes. The theme exposes typography through textStyles and colors through background and borderColors groups. Background takes topBarHeight rather than height.

I am going to update the call sites rather than add compatibility shims or aliases. The rest of the module has already moved, and keeping old names alive would only preserve two vocabularies. The mapping is mostly one-to-one. For the standard layout, searchActive is false, alignment stays DEFAULT, and collapsedHeight feeds topBarHeight. The old scrolledBackground = null probably corresponds to behavior = null, since the standard layout ignores scroll behaviour. isLarge has no counterpart and titleCentered is false. isCollapsed is no longer passed to the standard layout at all, which I should check against how NavigationTop derives its title color. The theme color tokens appear to be raw values now, so I wrap backgroundDefault and borderDefault in Color(...) and import Color. The typography moves from largeTitle primary/secondary to headingLarge and headingSmall. I keep the copy with the onBackgroundColor tint and the centered, untrimmed LineHeightStyle in the call, while TypographyBlock's defaults take the plain headingLarge and headingSmall styles.

A few points carry behavioural risk. The default collapsedHeight switches from collapsedTopBarHeight to topBarHeight. That constant is probably gone, but I should confirm the two were equal, or the standard layout's fixed height and the large bar's collapsed height shift for every caller relying on the default. The string resource becomes navigationTopStringResource. Its text should still describe the navigation icon for accessibility, and that needs a look. I should also confirm that containerColor with true really yields the scrolled color that scrolledBackgroundColorFor used to return.

Nothing else should need touching. The comments about the modifier applying only to the large layout and about the divider condition still hold, though one comment still names showDivider and could be refreshed. The scroll behaviour, expandedHeight, windowInsets and the onSizeChanged measurement feeding Background stay as they are.

Tests should pin down the things a rename could silently alter. In the standard layout, the navigation icon must be present with the expected content description, have a button role, and invoke onNavigationClick on click. The bar must measure collapsedHeight. In the large layout, the divider must appear exactly when shouldShowDivider returns true for the given scrollBehavior. A screenshot or semantics check of title styling and container colors, before and after scrolling, would catch token mix-ups.